The profile screen and several other upload screens call the image-loading and HTTP-upload library through opaque single-letter types and methods. Nobody can tell from reading them which calls set headers, which add form fields and which attach files. That makes the head-image upload and avatar display hard to review or change safely. These call sites should use the library's normal, descriptively named public API instead. Behaviour must stay the same: the same headers, form fields and file parts, the same POST targets, and the same avatar display.

In this activity the `imageLoader` field has the type `com.c.a.a_2`, and the avatar is shown with `imageLoader.a(headImage, url, new com.c.a.a.a.d())`. This happens both when the user is bound and after a successful upload. `uploadHead` builds a `com.c.a.c_2` and a `com.c.a.d.f`. It calls `a` and `b` on the params object and sends with `a(com.c.a.d.b.d.POST, ...)`. These names are unclear. The shapes match the xUtils API, so I will rewrite them against `BitmapUtils`, `HttpUtils`, `RequestParams`, `HttpMethod` and `DefaultBitmapLoadCallBack`. I will not add a thin wrapper. A wrapper would just move the opaque names somewhere else, and the sibling activities make the same calls and need the same readable form.

The overloads are the part I have to get right. On the params object, `a(String, String)` is used for "Charset" and "sessionKey". Those are headers, so they become `addHeader`. But `a("imageFile", imageFile)` takes a file, and that is a multipart body part, so it becomes `addBodyParameter`. It must not become `addHeader`. `b(...)` carries the string form fields `imageName` and `userId`, which also map to `addBodyParameter`. If I renamed every `a` the same way, the headers would end up as body fields and the upload would break without any error. The same split applies in the company, product, message and product-add screens. One of them keys the file part by a generated file name instead of a fixed field name, and that must stay as it is.

Other things still need a look. I have to check where `imageLoader` is assigned and make sure it now constructs a `BitmapUtils` with a context. I have to confirm that `MeActivityUploadCallback` extends the callback type that `HttpUtils.send` expects, since the upload callbacks may have used the old types too. I also have to confirm that the xUtils dependency is on the build path. The unbound-user branch still shows the default `pic_def` image, and I will leave it alone.

A test should pin down the outgoing request from `uploadHead`. It should be a POST to `UPLOAD_HEAD_URL`, with `Charset` and `sessionKey` as headers, `imageName` and `userId` as text body fields, and `imageFile` as a file part. The test should also check that a successful response leads to a display call on `headImage` with `IMAGE_BASE_URL` plus the returned path.